The exercise and solution components pass the course-level dependency around as a CourseContext. Callers now supply a DataService for it. ExerciseComponent6's provider fields still expect CourseContext, so wiring breaks. Those fields should accept the DataService the rest of the graph supplies.

In ExerciseComponent6, the inner holder declares courseContext and exerciseFeatures as Provider<CourseContext>. The doc comment explains that ProvidesFactory derives exerciseFeatures from courseContext, which is why courseContext is assigned first. The other components are being moved to DataService as well: BrowserSolutionComponents' create and setup, SolutionComponentFactory2's constructors and initialize, and ProvidedViewFactory. That leaves these two fields as the mismatch. Since exerciseFeatures is derived from courseContext, both have to change type together; changing only one would leave a generic type mismatch.

I only retype the fields and keep their names. Renaming would ripple into every assignment and read site, while the names still describe the role. The doc comment still names CourseContext. It now disagrees with the new type and probably needs a look. I also have to confirm that ProvidesFactory and the initialize code that fills these fields already produce DataService. The test to write is that the component builds and injects the exercise view with a DataService supplied.